LoopbackPeerTest and LoopbackStackTest each carry their own copy of the code that reads a UTF-8 datagram from the peer socket with a timeout and that waits for a message with a given prefix. The copies differ only in the wait: 5000 ms here, 3000 ms there. One copy should serve both, so fixes and behaviour stay in step.

Right now LoopbackPeerTest.receive sets the peer's SO_TIMEOUT to at least 1 ms, reads into a 65536-byte packet and returns null on SocketTimeoutException. Otherwise it decodes the payload as UTF-8. expect loops against a 5000 ms deadline, skips messages that don't start with the prefix, and fails with "peer received no " plus the trimmed prefix. LoopbackStackTest has the same logic with a 3000 ms deadline. The two can drift apart.

I am moving the logic into LoopbackStackTest as static package-private helpers that take the DatagramSocket, plus an explicit time limit for expect. This class then delegates, passing peer and 5000, so its protected receive and expect keep their signatures for subclasses. A shared base class was the other option, but it would tie together two abstract test hierarchies. Static helpers avoid that. The SocketTimeoutException import is then unused here and should go. The failure message now comes from the shared helper, so its exact wording needs checking. A test should confirm that receive still returns null on timeout and that expect still waits 5000 ms here and 3000 ms in the stack test.